The print dialogs and printer-status fragments call several short, unclear helper methods (p(), a(), c(), r(), n()) where the standard Fragment and DialogFragment calls belong. The confirm-cancel-print dialog should read plainly and use the normal APIs, without changing what it does.

Right now the cancel-print dialog uses p() four times: to inflate its layout, to build the AlertDialog, and, in the positive button's handler, to check for a PrintCancelListener and call cancelPrint2(). What p() actually is remains unclear. Elsewhere it has getApplication() called on it, so it is probably the hosting activity. I will call getActivity() directly rather than keep or wrap the helper, because the framework name says what it does. The logic stays the same: the cancel request goes out only when the activity implements PrintCancelListener, and otherwise the button just closes the dialog. If the fragment were detached, getActivity() would return null and the instanceof check would simply be false.

The same cleanup applies to the other places. In the filament dialogs, c() becomes dismiss() and a(r(), TAG) becomes show(getFragmentManager(), TAG). PrinterStatusFragment needs getString() and getContext(), and its unused UtilitiesFragment import can go. A test should confirm that tapping cancel calls cancelPrint2() on a listener activity and only dismisses the dialog on any other activity.